Several classes compare JDBC SQL type codes as bare integers such as 4, 12, 8, 3 and 91. These are hard to read and easy to get wrong. Readers should be able to see at a glance which JDBC type each check means, with no change in behaviour.

In RowReader, getTypedValue branches on sqlType == 4 to read an Integer and turn a SQL null into Java null. It branches on 12 to read a String, and otherwise falls back to getValue. Its Javadoc even has to spell out "type 4 (INTEGER)". Callers pass the same literals. CachedScaleResolver calls getTypedValue with 4 and 12 and switches on 8, 6, 3, 2, 4, 5, -5 and -6. AverageFunction, TypeDefaults and RadiansFunction also use raw codes. The cause is just missing symbolic names, and java.sql.Types already defines them all. I use Types.INTEGER and Types.VARCHAR here and reword the Javadoc to match, rather than adding constants of our own.

The values are the same compile-time constants, so the switch labels stay legal and the behaviour does not change. While touching the other classes I also rename the unclear variables params, numArr and rad. A test should pin down that getTypedValue returns an Integer, or null after wasNull, for Types.INTEGER, and a String for Types.VARCHAR.